The link dialog's code says the opposite of what it does, which makes it risky to maintain. The OK button is wired to a handler called "cancel", the Cancel button to one called "confirm", and the flag named for acceptance is set to true exactly when the user backs out. The flag is also what `getUrl` checks before returning null. The dialog behaves correctly today. Anyone reading it, though, is likely to "fix" it the wrong way. I want the names to match the behaviour: pressing OK or Enter yields the URL, and Cancel or closing the window yields none. No user-visible change.

Today the OK button gets `LinkDialog2CancelListener`, which presumably reaches `onCancel`. That handler sets `accepted = false` and hides the dialog. The Cancel button gets `LinkDialog2ConfirmListener`, which leads to `onConfirm`, and that sets `accepted = true`. Pressing Enter in the input field goes through the dismiss listener to `onDismiss`, which sets `accepted = false`. Closing the window sets `accepted = true`. `getUrl` returns null when `accepted` is true. The outcomes are therefore right, but every label is inverted. The flag really means "the user cancelled", and the handler names describe the wrong button.

I could flip the flag's meaning and negate the check in `getUrl`. That would leave two layers of swapped names and double the chance of a slip. Instead I'll rename the flag to what it actually records, `cancelled`, and keep each assignment's value. `getUrl` then reads naturally as "if cancelled, return null", with no logic change. I'll also swap the handler names so each describes its button. OK goes through `onConfirm`, which sets `cancelled = false`, and Cancel goes through `onCancel`, which sets `cancelled = true`. The input field's handler becomes `onInputEntered`, since Enter in the field submits the URL rather than dismissing the dialog. The static `forward*` methods follow the handler names, and the listener registrations follow the buttons.

Other pieces need to change with this. The dismiss listener class becomes `LinkDialog2InputFieldListener` and calls `forwardInputEntered`. I still need to check that `LinkDialog2ConfirmListener` calls `forwardConfirm` and `LinkDialog2CancelListener` calls `forwardCancel`. If either routes differently, pairing them with the renamed handlers could turn the buttons' behaviour around. The flag has package visibility, so other classes in the package might read `accepted` directly. I need to search for those and update them, keeping in mind that the value's meaning stays the same.

A test should pin down the four paths. OK and Enter in the field must both give a non-null result from `getUrl`, built from the trimmed field text. Cancel and window close must both make `getUrl` return null. It is also worth checking a dialog that is reused after a cancel: a later OK should clear the flag and return the URL again. Each path assigns the flag explicitly, so that should hold.